The match model's selected odd and short-list odds are still typed as the old per-match odd class, while the screens that restore pending selections now build the renamed odd type and pass it to setSelectedOdd. Match should hold the same odd type the rest of the app uses, so those screens work and a Match still survives a parcel round-trip unchanged.

Right now Match declares selectedOdd as MatchOdd? and shortListOdds as ArrayList<MatchOdd>?, and its parcel constructor rebuilds both through MatchOdd.CREATOR. The odd class is being renamed to MatchOdd2, and the name MatchOdd goes to the pending-selection type stored in GalvaNexApplication.pendingRequests. If Match keeps pointing at MatchOdd, it binds to the wrong class. LiveMatchesFragment and MatchDetailOddsFragment create MatchOdd2 instances and hand them to setSelectedOdd, and that would no longer type-check. Renaming the selection type differently would avoid touching Match, but the callers have already settled on MatchOdd2 for odds. So I retype both fields and switch the creator calls to MatchOdd2.CREATOR. MatchOdds' oddList needs the same treatment.

The parcel layout itself stays as it is. For selectedOdd, a flag of 0 restores null and any other flag is followed by one odd. For shortListOdds, a flag of 0 gives null and a nonzero flag is followed by a count and that many odds, so an empty list comes back empty, not null. The write side of Match still needs a look to confirm it emits the same flags and calls each odd's writeToParcel. Java callers probably use getIsWon and getIsBanko, so the renamed class gets those accessor names. A test should round-trip a Match with a null and a non-null selectedOdd, and with shortListOdds null, empty and populated.